The binding classes for the poll question items call the background and text helpers through unclear short names such as L.f_2, L.b_2 and L.e_2. That makes it hard to tell what each call does. They should call the standard data-binding adapters by their real names, with no change in behaviour.

In QuestionItemBinding2's executeBindings, one branch runs only when the position changes or on a full rebind. That branch converts a color with L.b_2.a and sets it on itemLayout with L.f_2.a. The branch on dirty mask 0x9 sets modelQuestionDesc on questionTextView with L.e_2.c. These short names hide what each call is for. The neighbouring bindings, VerticalAnswerItemBinding and ChatMessageItemBindingImpl, are moving to androidx.databinding.adapters.ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I mean to use those same calls here, written fully qualified as in the answer item binding, so this file needs no new imports.

The dirty-flag conditions and the comment about leaving the background untouched stay as they are. Only the call targets change. I still need to confirm that each L helper really matches the adapter I am swapping in: f_2.a for setBackground, b_2.a for color to drawable, and e_2.c for setText. A test should bind a model and check two things. The question text should appear. The background should stay the same when only the model changes and should update when the position changes.